On the service time-picking screen, tapping a day that has no time flagged as selected keeps the previously chosen time from another day as the current time. The user could then book a stale slot. Switching days should clear the current time until the user taps one.

When a day cell is tapped, the handler loops over dayList. For the position matching holder.getAdapterPosition(), it walks that day's getTimeRangeList() and sets currentTimeModel to whichever TimeModel reports isSelected(). If no slot in the tapped day is flagged, nothing assigns currentTimeModel, so it still points at a slot from the previous day. Whatever later reads currentTimeModel would then treat a time that belongs to a different day as the current choice.

The smallest fix is to reset currentTimeModel to null right before the inner loop. A flagged slot still overwrites it, and otherwise it stays empty. I will also update the comment to say this. Code that reads currentTimeModel probably needs a look to make sure it handles null, for example by asking the user to pick a time, rather than crashing. A test should tap a day with a selected time, then tap a day without one, and check that currentTimeModel is null. It should also check that tapping a day with a flagged slot still picks that slot up.